A locally saved application that has no address yet is not queued for sync when the cron job runs. An empty address control carries a null value, and that null breaks the sync. Such applications should be queued and synced like any other, with a missing value treated as empty text.

Right now getValueFromOldControlValueMap2 reads the ControlValueMap from Reservoir under id plus formCode and returns the control's getValue() unchanged. Its catch block already returns "" when the map or the entry is missing, but a present entry whose text is null slips through as null. The Javadoc even says the text may be null. A form saved after its first page has exactly that kind of entry for the address control, constructed with a null value. The callers probably expect a String they can use directly, so the null probably breaks the cron run's handling of that application further down.

I'll coalesce null to "" at the source so that every caller gets the same contract: "" for a missing map, a missing entry or missing text. I'll update the Javadoc to say so. Null checks at each call site would be the other option, but that scatters the fix. A test should store a C2R application with a null-valued control, run CronJob, and assert that the application is queued with its other fields, such as lastnm, intact.